Several job test classes each carry their own private copy of the helper that starts the countdown timer service, because Robolectric never creates a bound service. The copies are identical and can drift apart. Every test class should use one shared helper.

AddressOrderJobsTest and PromotionJobsTest each declare a private static timers() with the same javadoc and the same body: build CountDownService through Robolectric.buildService and call create(). The tests need this because Robolectric does not create a bound service on bind, so screens with countdowns would have no timer running. Keeping two copies means any fix or comment change has to be made twice. I am moving the helper into the shared base class AppTest as a protected static method, because both classes already extend AppTest. The obvious alternative, a separate utility class, would add a file for a single method.

In AddressOrderJobsTest I delete the private copy and its CountDownService import. Existing timers() calls then resolve to the inherited method unchanged. The Robolectric import probably still has other uses in this file, so I leave it and will check. In AppTest I write fully qualified names so that class needs no new imports. No new test is needed, since the existing job tests still call timers() and cover it.